From a notification, users can't act on a running time tracker or reply to a chat message. The time tracker notification needs actions that change the timelog's status on the server, and message notifications need to send replies. Without them, users must open the app for both.

The endpoint catalogue has an ApiLinks enum of inner mobile routes and a ModuleRest enum of module REST routes. Neither has a route for changing a timelog's status or for creating an IM message, so notification-driven code has nothing to post to. The time tracker actions will run from a small service that calls actionApi with log_id and status. That status is a StatusTracker code. The server's socket push, not the service, then updates the timer. For that I add TimeTrackerStatus under ApiLinks. The message reply goes to the module route for im/message/create, which takes text and thread_id, so SendMessage belongs in ModuleRest beside the comment routes.

I note each route's form fields in a comment because callers build plain maps. I keep the enums' existing order and the final RefreshToken entry with its semicolon. The service stops itself when either extra is missing. Tests should check that a socket push sets the timer and its ongoing notification, that message pushes build a thread notification that keeps the thread's history, and that a notification action posts the right form to the right link.